Two fragment injectors in FragmentInjectorTwo pass the wrong component provider into their module. The LoginModuleState built in the login branch gets component.sessionProvider in its second position. The InviteModule built in case 4 gets component.injectProvider as its first argument. The view models built from these modules therefore draw on the wrong dependency. Each module should get the provider that its slot actually expects.

The login branch builds a LoginModuleState from twelve component references, and a comment warns that argument order must follow the constructor because several arguments share types with their neighbours. The second argument is currently component.sessionProvider. That slot should receive component.indexedProvider. Case 4 builds an InviteModule for SendSuccessViewModelFactory, and its first argument is component.injectProvider where component.dataBundleProvider belongs. Neither mistake breaks compilation, which is probably why the comment exists. The fix is to swap just those two references and leave every other argument and its position alone. Reordering the constructor itself would ripple into the ViewModelFactory consumer, which reads LoginModuleState fields by ordinal (firstProvider, seventhProvider, and so on).

The same piece of work touches other files. In ViewModelFactory, case 4 now reads lazy.firstProvider for the RequestFactory, seventhProvider for OfferSummaryWrapper, thirdProvider for FlowFactory and fourthProvider for ConfigSource. So I still need to check that the field each of those reads lines up with what this injector passes in, including what now sits in the second position. SelriRoSuccessFragment now injects app.sendsuccess.SendSuccessViewModelFactory, which fits case 4 still wrapping that factory. A test should build both injectors and assert that the login state's second provider is the indexed provider and that InviteModule's first dependency is the data bundle provider. That pins the positions, since the type system cannot catch these swaps.